The app's package namespace is moving from com.csydly.app to com.talmefen.app, and the generated R class now lives under the new package. BuyPackageTipDialog still points at the old com.csydly.app.R for its layout and highlight colour, so it no longer compiles and should use the new resources.

BuyPackageTipDialog takes its layout, dialog_bug_tips, from a fully qualified com.csydly.app.R. It also reads app_red_color from that class for the highlight that SpanUtils.Companion.highlightText applies to the content text. The R class now sits under com.talmefen.app, so both references fail to resolve. The same rename is running through MviBaseActivity, CouponListFragment, LoginActivity and others. I'm keeping the fully qualified form and only swapping the package prefix. Adding an import could clash with the plain R that the file already uses for R.id.content_text, and that reference I leave alone.

The resource names stay the same: dialog_bug_tips, app_red_color and content_text. Only the owning package changes. I still need to search the project for any leftover com.csydly.app references, including in manifests and Gradle namespace settings. To check the result, open the dialog and confirm that it inflates and that the date in the text shows in red.